The overall saddle flow test stops after checking the third page's seek bar shares. Nothing checks that swiping back from the third page to the second makes the Next button (button3) visible again. A regression there would leave users stuck without Next.

The test already walks to the third page, taps the loadingBarId seek bar at three quarters of its width, and asserts the shares read "20% 60% 20%". What it never exercises is going backwards. The page logic probably hides or swaps the Next button on the last page, so the risk is that it never comes back when the user returns to the second page. I want to pin down that returning restores button3 to View.VISIBLE.

I'd rather drive a real swipe on the pager than call something like setCurrentItem. That way the page-change path runs the same way it does for a user. I send a down near 10% of the pager width, two moves out to 90%, and an up, all at a fixed y of 100 with rising event times, so it reads as a fling to the right. The pager then settles, so I wait with idle(1000) before checking the visibility of button3 on the overall view. The finger stays inside the pager's bounds the whole time.